Two Robolectric test helpers, MainActivityTest and the Start screenshot helper, drain the main looper by hand after bringing the activity up or making it visible. The tests should read as plain lifecycle steps followed by assertions, with this manual scheduler handling gone.

Right now both places call shadowOf(Looper.getMainLooper()).idle() right after a lifecycle step. In MainActivityTest that is after controller.visible() and before checking that the ads view turned VISIBLE. In Start it is after buildActivity(...).setup() and before the decor view is printed and the camera field is read. These calls only matter if posted main-thread work would otherwise stay queued. I expect that pending work to run synchronously with the lifecycle calls, probably because of a looper-mode or configuration change elsewhere in the project, which I still need to confirm. If so, the calls do nothing and can go, along with the now-unused Looper imports.

The thing to watch is timing. The ads visibility assertion, the adHeight read from the first ad child, and the drawer layout checks must still see the laid-out state with no explicit idle. If that assertion fails, the posted work is not running yet, and the calls cannot be dropped on their own.